Uploading red confirmation bills has two problems. First, at the end of the operation every bill in the batch is saved, including bills skipped because another upload of the same bill holds its lock, and bills skipped because they are in a quick-red state. A skipped bill should not be written back by this run, since that can overwrite another run's work. Second, if anything throws during processing or saving, the per-bill locks acquired for this operation stay held. Only bills this run actually processes should be saved, and locks must be released whenever the operation fails.

Today the method loops over `e.getDataEntities()`. For each bill it looks up a `DLock` from `lockListLocal` and proceeds only when there is no lock or `tryLock()` succeeds. It `continue`s past bills whose database status marks them as quick-red. Successes go into `successObj`, which may replace the data entities depending on the `upload_success` config. Then it calls `ImcSaveServiceHelper.save(dataEntities)` on the whole original array. The comment says as much: failed and lock-skipped bills are saved too. A bill skipped because another upload holds its lock gets its in-memory state persisted over whatever the other run is doing.

I'll keep a separate list of handled bills. A bill is added only after it passes the lock check and the quick-red `continue`, just before the channel and account logic. Failed uploads stay in the list, so their uploadstatus "2" and fail reason persist whatever the config says. I'll save that list instead of `dataEntities`. I won't reuse `successObj`, because it drops failures, and keeping failure reasons is the reason the full save exists. The comments on the lock skip and the save need rewording to match.

For the lock leak, I'll wrap the body from the loop through the save in a try that catches `Throwable`. On failure it releases every lock in `lockListLocal`'s map, removes the thread-local and rethrows. I'll put this in a small private helper. It runs only on failure. On the normal path the locks are probably released later in the operation lifecycle, and releasing them here would break that, so that path stays as it is. One thing needs checking: the helper calls `unlock()` on every lock in the map, including ones this run never acquired because `tryLock` failed. Whether `DLock.unlock()` copes with that still needs a look.

Tests should cover a batch with one bill whose lock is held elsewhere, one quick-red bill, one success and one failure. Only the success and the failure should be saved, and the failure's status and reason should persist. A second test should make the save or the upload throw, then confirm the locks are released and the thread-local is cleared.